The calendar view computes month spans (weeks in a bill cycle, the billing period's duration) by wrapping a month difference in a type called ProtoFieldType. That name says nothing about months, and the type's role in this code is unclear. The wanted outcome is that the month arithmetic reads as what it is, a count of whole months, with the results unchanged.

GlCalenderView gets a month difference in two places. One takes firstDayOfBillCycle's chronology, or ChronologyProvider's default, and measures from the last day of the month of a date. The other takes the start builder's zone, or the default, and measures from start to end. Both pass the integer to ProtoFieldType.fromNumber and read back .number. The wrapper adds nothing to the value. It only hides intent behind a protobuf-sounding name. I am giving these calls a dedicated Months period. It extends SingleFieldPeriod, keeps shared instances for 0 to 12 and the int extremes, and its toString gives strings like "P5M".

I am keeping the fromNumber(...).number shape rather than using the raw int. That keeps the change a pure rename at the call sites and leaves room to pass Months objects around later. Identity only holds for the cached values, so nothing here should compare with ==. Any remaining uses of ProtoFieldType elsewhere still need a look. A test should pin fromNumber(n).number == n for a cached value, an uncached value and a negative value, plus the toString format.